Every time the protocol starts calls, for example after a restart or an identity change, it builds a fresh handle to the app's database for the call gate's contact lookups. Old handles are never closed, so the connections pile up. The protocol should keep one database for its whole life and reuse it across starts. Separately, the message send path has to be reachable from outside the class under the JVM name `awaitResult`, because the continuation that resumes a send calls back into it by that name.

Right now `startCalls` shuts down any previous `callManager`, then calls `Room.databaseBuilder(...).addMigrations(ColumbaDatabase.migration).build()` inline and hands the result to `CallGateSettings` for the `CallsFromContactsGate`. Nothing keeps or closes that instance. Each call to `startCalls` leaves another `ColumbaDatabase` object behind, and once contacts-only is on and Room actually opens it, each one may hold an open connection. The existing comment already says Room opens the database only when contacts-only is set. That laziness is worth keeping, and it is a reason not to open the database eagerly in the constructor.

I'm moving the builder into a `private val callsDatabase by lazy { ... }` on the protocol, next to the packet router lookup, and passing that into `CallGateSettings`. Building the object then happens once, on the first `startCalls`. Room still defers opening it until the gate queries contacts. The alternative is to close the old database in `startCalls` along with `callManager?.shutdown()`. That would need extra bookkeeping and risks closing a database the old gate is still reading. One long-lived instance is simpler. The database name and migration stay exactly as they are. The same instance now outlives manager restarts, so the gate must not close it. That is probably already the case, but it still needs a check.

For `send`, the continuation that resumes a send re-enters it through a JVM method called `awaitResult`. A private Kotlin `send` has neither that visibility nor that name, so I'm making it public and adding `@JvmName("awaitResult")`. The body, the `runCatching` wrapper and the signature stay unchanged. I'm also updating the KDoc to explain the odd name. A test should start calls twice and check that the gate gets the same database instance both times. It should also confirm that a send reached through `awaitResult` behaves like a direct `send`, including the propagation fallback.